The onboarding module doesn't compile. It still imports the IDFV helper and the Terminus client from packages that no longer hold them. Its onboarding user data no longer matches the current onboarding repository contract for the topics flow, the signed-in stream and saving topics. Because of this, the onboarding bindings keep their own hand-written copy of that user data and build the step navigator themselves. The module should compile and provide the user data and presenter again, so there is one definition and the bindings and the Dagger factory can rely on it.

Today the module imports `idfv.IdfvHelper` and `terminus.TerminusClient`, but the rest of the code uses `identity.IdfvHelper` and `si.TerminusClient2`. I'm keeping the short `TerminusClient` name as an import alias so the module body doesn't change. The user data object overrides properties, `topicsFlow` and `topicsStream`, but the repository interface the bindings implement declares functions: `getTopicsFlow()`, `getTopicsStream()` and a `saveTopics` that takes `List<*>`. So the overrides don't line up. On top of that, `toFavouriteRecord` reads `id.value`, and the bindings' copy builds a `Topic` straight from the record's `id`.

I'm adapting the module to the interface rather than loosening the interface, because other code, including the bindings' version, already compiles against it. The topics flow stays re-derived from `guideRepository.getItems()` on every call. That keeps its present getter behaviour: each emission becomes an immutable list, and an empty store gives an empty list. The signed-in stream stays one private flow that `getTopicsStream()` returns every time, so it emits true when a user is present and false when `observeUser()` gives null. `saveTopics` receives `List<*>` and has to cast to `List<TopicRecord>`. That cast is unchecked, so a list of anything else would only fail later, at the mapping. The whole mapped list still goes to `storeItems` in one call, even when it's empty.

Beyond this file, the bindings should drop their copy and call the module's providers. The Java factory needs the `identity` import and the provider's current name. The small helpers that map `getItems` and the other call names onto the real members are needed too. Tests should pin down the id-and-name round trip through save and the flow, the empty-store case, and the true/false mapping of the user stream.